In plain line measuring (not height mode), a quick tap on the middle point of an existing line crashes the screen, or otherwise breaks, instead of leaving the line alone. The tap should do nothing harmful: the line stays and keeps its length label. Only modes that have a result popup should show the length.

On ACTION_UP, LineMeasureMode works out how long the press lasted. If it was under 500 ms and landed on a line's middle point (endPointHit with a non-null hitLine), it calls tracker.displayLengthResult with the described distance. The tracker is probably set only by HeightMeasureMode, which has a result popup. In plain line mode it is likely null, so this tap dereferences null. The simplest fix is to add tracker != null to the shortTapOnLine condition. Then the popup only appears when there is one to show. Making displayLengthResult null-safe elsewhere would not help, because the null is the tracker itself.

I still need to check the rest of the ACTION_UP branch. The skipped tap must not also delete or reset the line. A test should open line mode and measure one line. It then finds the middle handle by scanning for hitTestScreen results with index 2, and dispatches a DOWN/UP pair 50 ms apart. After that it checks that exactly one line remains and its text still reads "30 cm".